Loading an image from the app's assets never closes the asset input stream, in both the Drawable loader and the Bitmap loader. Every call leaks a file handle. The stream should be closed on every path, including when decoding or opening fails.

In Common, loadImageFromAsset1 and loadImageFromAsset each open an InputStream with ctx.getAssets().open(name). They decode it with Drawable.createFromStream or BitmapFactory.decodeStream and catch IOException. Nothing ever calls close on that stream. Each call therefore leaves a stream open until garbage collection gets to it, and repeated image loads can pile up open handles. Both methods share this cause, so both need the same fix.

I plan to move the open call into a try-with-resources header and keep the existing IOException catch. The stream then closes after a successful decode and after an exception, with no finally block and no null check. A close that throws IOException is caught by the same catch clause, which is acceptable here. Return values stay as they are: the Drawable or Bitmap, or null on failure. A test should check that the stream is closed after a successful load and after a missing asset name, and that both methods still return null on failure.